The serial dialog's collect action sends its serial log with a bare "2" typed inline. That meaning lives only in the literal and can silently drift from the shared serial log definitions. The collect event should use the project's shared parameter value, and behaviour should stay unchanged.

Right now `clickCollect(isCollected)` in `PlayerSettingSerialDialog` first calls `super.clickCollect(isCollected)`. When `isCollected` is true, it then calls `CommUtil.sendSerialDLog("2")`. The "2" means nothing on its own. If the serial log parameter values are ever renumbered, this literal would go out of step without notice. Other call sites that send the same event would also have no single source to agree on. The `SerialData` data class is the natural owner of these values. It probably already defines a collect extension parameter, so I only need to import it and reference it. I should not add a new local constant here, because that would just duplicate the magic value in a different place.

The one real risk is a change in value. I need to confirm that the `SerialData` constant is "2" exactly, and not some other code. The order must also stay the same: the base handling runs first, and the log is sent only when `isCollected` is true. A test should pin down three things. Collecting sends the same parameter value as before. Un-collecting sends no serial log. The super call still runs in both cases.